The lazy table setup crashes on first use: some maps the fill calls write into, or that callers read, are never created, so a NullPointerException is thrown partway through. Because the guard map is already set, the remaining fills are never retried. Every table should exist and be filled after the first call.

Right now the first block assigns fajrTimes twice but never creates dhuhrTimes2, maghribTimes2 or asrTimes. The fill calls that follow probably put into those maps, so the first null one throws. fajrTimes is already non-null by then, so the block is skipped on every later call and the tables stay half filled. The second block guards on asrTimes and creates it, although its comment says it exists to create sunsetTimes. sunsetTimes therefore probably stays null when fillAllTablesSetOne writes to it. lateNightTimes3 is created, but lateIshaTimes and timesW are never pointed at it, so any reader of those names gets null.

I will create all three missing maps in the first block before any fill runs, and drop the duplicate fajrTimes assignment. The second guard should test and create sunsetTimes. lateIshaTimes and timesW should alias lateNightTimes3. I want to keep the existing guard structure rather than add retry logic. A test should start from all-null fields, call the setup once, and check that every map named here is non-null. It should also confirm that aliases share one instance and that a second call does not refill.